The octave-band averaging sometimes puts samples in the wrong band: the first sample at or above a band's lower cutoff is left out, and one sample past its upper cutoff is let in. Also, counting valid octaves fails when every octave value is NaN. Both should give correct results.

The band loop finds each band's bounds with loops of the form `while(afDataX[nIndexLow++] < CUTOFF[nLevel][0]);`. Because the index is post-incremented inside the test, it also advances on the comparison that ends the loop. So nIndexLow stops one past the first sample at or above the lower cutoff, and that sample is skipped. nIndexHigh likewise stops one past the first sample above the upper cutoff, which pulls in an out-of-band sample. Since the indices carry over from band to band, the error repeats in every band. I'll advance the index only in the loop body, so nIndexLow rests on the first in-band sample and nIndexHigh on the exclusive end. The `afDataX.length` fallback and the surrounding try stay as they are. A test should use known X values that sit exactly on and around the cutoffs, and check which samples each band includes.

The valid-octave count strips leading and trailing NaNs from afOctaves. If every entry is NaN, the first loop runs past the end of the array, and the second loop would subtract the same entries again. Adding `nCount > 0` to both conditions stops the first loop once every entry has been counted off, and keeps the second loop from running. Interior NaNs are still counted as valid, which the code already did. Tests should cover the all-NaN case, expecting 0, and the leading/trailing-NaN cases.